Across the mod's effects and items, the attribute-modifier amounts are written as noisy casts like (double)-1.0F instead of plain numbers. There are also redundant casts on registry lookups. This makes the definitions hard to read and review. The amounts should read as plain literals, and every behaviour should stay the same.

In CuringMobEffect the constructor passes (double)-1.0F as the ATTACK_DAMAGE modifier amount. That is a float literal widened to double, which only obscures a plain -1. The same pattern shows up in the fortitude, lunar bounce, looking-ott, noxious odor, otter swimmer and mink armor code. There are also casts like (SimpleParticleType) on particle getters and a needless new MobEffect[]{...} wrapper. I'll write the whole-number amounts as ints like -1, 2 and 5, which Java widens to double at the call. A fractional value like 0.25 becomes a double literal. I won't use -1.0 everywhere, because the int form matches the simplest reading.

Every value here converts exactly. -1, -4, 1, 2, 5 and 6 are exact in double, and so is 0.25, because (double)0.25F is exactly 0.25. So the modifier amounts don't change. Where I drop the particle cast, the SimpleParticleType import becomes unused and goes too. A test should check that each modifier id still has the same amount and operation, for example that curing still gives -1 ADD_VALUE on attack damage.